The in-memory cookie jar adds every cookie a server sends, so the list only ever grows. A cookie that a server updates, or expires in order to delete it, stays alongside the old copy, and stale or duplicate values can be sent back. The jar should keep one current cookie per name, domain and path, and should drop cookies that have expired.

Right now `saveFromResponse` just calls `cookies.addAll(newCookies)` under the jar's lock. Nothing is ever replaced or removed. A `Set-Cookie` that overwrites a value adds a second entry, and a deletion (a cookie with a past expiry) is stored like any other. The class comment even says every saved cookie is kept. I want a cookie's identity to be name plus domain plus path, which matches how OkHttp's `Cookie` exposes them. For each incoming cookie I walk the list with an explicit `Iterator`, because a for-each loop would throw on removal. I remove any entry with the same identity, and I also prune any entry whose `expiresAt()` is at or before now, since the list is being scanned anyway. Then I add the new cookie only if it has not already expired. That makes an expired cookie delete its match without being stored itself.

I capture `now` once so the whole save uses one consistent time. Hosts-only versus domain cookies that share a domain string will count as the same cookie; I accept that. The loading side is unchanged here, so whether it filters expired cookies still needs a look. I update the class comment. Tests should cover that a second cookie with the same name, domain and path replaces the first; that an already-expired incoming cookie removes the match and adds nothing; that cookies differing only in path both survive; and that previously stored expired cookies disappear on the next save.